Every screen that shows a loading spinner during a request uses the `LoadingDialog` class from the view package. That class is being replaced by `LoadingDataDialog`. The bank-card, password-recovery, order, navigation and authentication screens should all move to it, so that loading looks consistent and the old class can go.

Right now `MyBankCardPersonalFragment` keeps a `LoadingDialog` field. It builds that field in `onViewCreated` before any request runs, because `submitBindCard` shows the dialog and `BindCardCallback` dismisses it. The same pattern repeats across many activities and fragments: `FindPassWordActivity`, `OrderDetailInfoActivity`, `NaviFetchActivity`, `OrderFreightActivity`, `MyBankCardEnterpriseFargment` and others. Each one imports the class, declares a field and builds it with a no-argument constructor. Since the class is going away, every user has to switch to `LoadingDataDialog`.

I'm making a straight type swap: the import, the field type and the construction. I keep the field name `loadingDialog` so the existing show and dismiss calls stay untouched. This assumes `LoadingDataDialog` has a no-argument constructor and the same show and dismiss methods that these callers already use, which I still need to confirm. I'm keeping the early construction in `onViewCreated`, since the callback depends on it.

A full project search for any leftover `LoadingDialog` references must come back empty before the old class is deleted. Testing should check that binding a card still shows the dialog and hides it on both success and failure.